The unattended host writes its active-status file (process id and timestamp) and its list of open projects in place. Anything reading those files while a write is in progress can see them empty or half written. Readers should only ever see a complete old version or a complete new version of each file.

Today writeStatus creates the parent directory and writes straight to the target. It uses Files.writeString for activeFile and Files.write for recentFile. Both calls truncate the file first and then write into it, so a reader polling these files can open one in between and get nothing or only part of the content. The fix is to write the full content to a sibling file first and then move it over the target with ATOMIC_MOVE and REPLACE_EXISTING. A reader then sees either the old file or the new one. The temporary file must sit beside the target so the move stays on one filesystem, because an atomic move can fail across filesystems. A single shared helper serves both files. It emits lines, so the status line gets its trailing line separator from Files.write, not from a "\n" in the string as before.

The temporary name is fixed: the file name plus ".tmp". Two concurrent writeStatus calls would clash on it, so I mark the helper @Synchronized on the object. On some platforms ATOMIC_MOVE may throw AtomicMoveNotSupportedException; I leave that for now rather than silently falling back to a non-atomic write. A test should write status repeatedly while reading concurrently and check that each read gives a whole, parseable line. It should also check that no ".tmp" file is left behind after a write.